The chat-room exit helper in the live detail activity has a confusing numbered name, `exitChatRoom2`, which suggests a second variant exists when there is only one. Give it a plain, descriptive name so callers and readers aren't misled about which exit path to use.

The private helper `exitChatRoom2(boolean isSetRequestedOrientation)` leaves the room through `NIMClient`'s `ChatRoomService.exitChatRoom(roomId)` and then clears local chat data. It is called in two places. The back-press path calls it with `true`, which per the existing comment also finishes the activity. The logout/reload path calls it with `false` after `loadVideoDetail()` and before `liveChatFragment.onLogout()`. The "2" suffix reads as a leftover from a second version. That makes a reader go looking for an `exitChatRoom` original, and the name sits oddly next to the SDK's own `exitChatRoom` call inside it.

I'll rename the method to `exitChatRoom` and update both call sites. Behaviour stays the same, and so do the parameter and the body. Because the method is private, I don't expect outside callers. A project-wide search is still worth doing to confirm nothing else in the file or via reflection refers to the old name, and that no existing `exitChatRoom` overload with the same signature already exists. It compiling is the main check. A quick manual back-press and logout run confirms nothing changed.